Several actor behaviours misbehave. A mirrored actor's collision box comes out two pixels wider than the same actor facing right. A charge toward the left stops at once instead of slowing down to zero. In two states, the branch that records a HUD value and changes action keeps running into the key check below it. At the full press count of 12, the power throw asks for one animation sequence past the last one. Each case should behave the same as its correct counterpart, without stray transitions or out-of-range sequences.

For the bounds box, the unmirrored branch sets right = left + boundsWidth - 1, so the inclusive span is exactly boundsWidth pixels. The mirrored branch computes left = right - boundsWidth - 1, which spans boundsWidth + 2. Changing it to + 1 makes both facings the same width. A test should check that right - left + 1 equals boundsWidth with flags bit 1 set and with it clear. For the charge, the comment says both branches add deceleration of the opposite sign. The end test is still vx <= 0. A leftward charge (flags & 1 set) starts with negative vx, so it passes that test on the first tick and goes straight to action 3. I am making the test depend on direction: vx <= 0 when unmirrored and vx >= 0 when mirrored. It still sets vx to zero before setAction(3).

In the two HUD branches, the code sets hudValues[1], multiplies phase by 10 and calls setAction, then falls through to the keysPressed == 16 check. That check can call setAction again in the same tick, and probably re-enters the state it just set up. Returning right after the first setAction is the smallest fix. It leaves the key-press path unchanged for ticks that don't take the first branch.

For the throw, power is (sequenceCount() - 2) * counter / 12, and counter is clamped to 0..12. At 12, power equals sequenceCount() - 2, so 2 + power is sequenceCount(), one past the last valid index. I clamp the index passed to setSequence to sequenceCount() - 1 rather than change the formula, so vx = 15 * power keeps its current values. The parallel GameCanvas2 code has four of these spots, the bounds box, both HUD branches and the throw, and needs matching edits. Tests should cover counter 12 at the top of the range, a leftward charge that slows over several ticks, and a single setAction per tick in the HUD branches.